The timetable job test clicks the whole-album "全部移出" cancel button without first confirming that the recommended albums have loaded or that the button actually shows. A layout regression could hide that button, or the recommendations, and the test would not catch it. The test should fail when that happens.

Right now the test in TimetableJobTest opens ScheduleHistoryActivity and waits for the history record's displayText. It then clicks R.id.tv_ai_schedule_whole_album_cancel on the timetable, confirms the dialog, and waits until the index content has no "ai_schedule_detail_album". The click goes through the view id, so it can succeed even when the button has zero width or its label is wrong. The point of the test is to cover what the user sees, so it should check the screen before acting. The sibling job tests are being tightened the same way, with label and layout checks before taps.

Before the click I want to wait for "加入课表", the recommended albums' button, so the recommendation section has rendered. Then I wait for "全部移出" and assert that its width is greater than 0. That needs assertTrue imported. This depends on waitForText returning the matched view, which I believe it does, but I'll check that. A width check catches a collapsed or gone view but not a clipped one, and I think that is enough here.